The editor's Robolectric tests repeat the same setup for opening the editor and loading a photo through the top bar's picker. Each test copies the click, picker answer and wait, which makes the tests hard to keep in step. The menu tests should use one shared "open with a photo" start. They should also drop assertions that say nothing new.

Today `withPhotoAndMenu` in the menu test calls `EditorStart.open()` and clicks the `layer_photo` button. It then answers the picker with "menu.png" and waits until `getPrimaryPhoto()` is non-null before opening the extras menu. Other editor tests need the same photo-loaded start, so I'm moving that sequence into `EditorStart` as `openWithPhoto()`. It returns the activity, and the menu helper calls it and then keeps its `assertNotNull` on the primary photo. The helper now answers the picker with "photo.png" in place of "menu.png". The menu tests should not depend on the file name, but that is worth a quick check when I run them. The shared helper keeps the await, so callers still get a loaded photo before they touch the menu.

The lock test asserts `assertEquals(!before, viewModel.getLocked())` and then `assertFalse(before == viewModel.getLocked())`. For a boolean the second assertion only says the same thing again, so I drop it along with the unused `assertFalse` import. What the tests must still pin down is that the extras menu opens with a photo present and that the lock entry flips `getLocked()`.